The people-related journeys in PeopleJobsTest stop at editing one's own profile name. Two user flows have no end-to-end coverage against the real backend. The first is the "Followed surgeons" screen opened from My Profile, with its surgeons and patients tabs. The second is following and then unfollowing another user from a profile opened off a feed post. Without tests for these, a regression in either screen, or in how it talks to the users/{id}/users endpoint, would go unnoticed. I want tests that drive both flows through the UI and confirm the results on the server.

PeopleJobsTest already drives the app through AppRunner and checks results over HTTP with call(...). The existing test renames the patient from My Profile and then reads back "me". openMyProfile() gives me an activity for that screen. Follow relationships are not exercised at all. That covers both listing whom I follow and toggling a follow from someone else's profile.

For the listing test, I will seed the follows through the API rather than the UI. I fetch my own id from "me" and POST a user-type body to users/{me}/users for ids 101 and 103. This keeps the test about rendering and avoids an earlier UI flow it would depend on. I am assuming from the fixture data that 101 is the surgeon "MUDr. Eva Horakova" and 103 is the patient "Jana". That needs checking against the seed data, and if it is wrong the assertions will say so. After logging in, I click "Followed surgeons" and launch the next started activity. Then I inspect the ViewPager with id pager. The first page should list Eva Horakova and must not list Jana. That negative check is the point, because it catches a list that ignores the surgeon/patient split. I include the texts in the failure message so a miss is easy to read.

Switching tabs is the fiddly part. The tabs view is a tab layout whose first child is the strip. Its second child should be the Patients tab, and I assert its texts are exactly "[Patients]" before clicking it. After settle(), the pager's current item should be 1, and the second page child should contain Jana. Relying on the pager keeping both pages as children is probably fine with the default offscreen limit, but it is an assumption worth noting.

For the follow toggle test, I start from the main feed instead of deep-linking a profile. I want to cover the avatar click path as well. The feed is a RecyclerView, so the target post may not be laid out yet. I add a small helper, feedItem, that scrolls position by position, settles, and scans the visible children for a given text. It fails with a clear AssertionError if nothing matches. Scanning visible children after each scroll beats indexing by adapter position, since child index and adapter position differ once the list scrolls. I look for the post "Good result, long wait", click its avatar_feed_header, and launch the resulting profile.

On the profile, text_name should read "Petr" and btn_follow should read "Follow". One click should turn it into "Following". The server's users/{me}/users response should then contain "\"Petr\"". A second click should revert both the label and the server state. Matching on the quoted name keeps the string check from hitting partial names. Each test creates a fresh user with newUser(), so neither test depends on the other's follows.

The new imports are ViewPager, RecyclerView, View and ViewGroup. No production code changes. These tests pin down four things: which page of the followed screen each user type appears on, that the tab click moves the pager, that the follow button's label reflects state, and that each toggle reaches the backend in both directions.